In the click listeners that open the contact detail screen, the fragment tag and back-stack name come from calling the Java getter `getSimpleName()` on `ContactDetailFragment::class.java`. Kotlin lint flags this as non-idiomatic. The code should use Kotlin property-access style instead, with the tag string and navigation behaviour unchanged.

When a contact is selected, ContactActionListener builds a fragment transaction. It replaces the contents of R.id.container_fragment, tags the fragment with the simple class name of ContactDetailFragment, applies a fade transition, and adds the transaction to the back stack under that same name. The comment says the two strings are the same. Both call getSimpleName() directly. Kotlin exposes that getter as the synthetic property simpleName, and the IDE warns about the explicit call.

I'll switch both call sites to simpleName. It compiles to the same getter call, so the tag and back-stack name stay identical, and anything that probably looks the fragment up by that tag keeps working. FragmentClickListener has the same pattern in two branches, so I'm changing those too for consistency. A test, if one is wanted, should confirm the tag and back-stack entry still equal "ContactDetailFragment".